BaseApplication, Md5Utils and TableListener are imported from many different package paths across the codebase, and this Korean Melletia table file uses paths that disagree with the rest. Each should resolve to one canonical location so imports agree and the file compiles against the consolidated classes.

Right now this file imports BaseApplication from common.app.core.base, Md5Utils from common.security.crypto.hash.digest.util, and TableListener from common.tableview.listener. Elsewhere the project is settling on app.base.BaseApplication, app.util.Md5Utils and app.table.listener.TableListener. A sibling Melletia file already imports TableListener from app.table.listener. Once those classes live in a single package, these stale paths probably no longer resolve, so this file needs pointing at the same places. Keeping aliases or wrapper classes at the old packages would only preserve the scatter, so I am repointing the imports instead.

Only the import lines need to change. The symbol names stay the same, and so do the other imports here, such as common.app.core.util.PathUtils and the app.download.queue classes. Before I finish I still need to check that Md5Utils at app.util exposes the same methods this file calls. Any remaining files that use the old paths also need the same update. A clean compile is the real test, and a run of the Melletia table's download and audio flow would confirm that the MD5-based file names have not changed.